Several test classes each search the stub server's sign-in metadata by hand to locate a fingerprint setting by name and then change its value. When the name doesn't match, the loop finds nothing and the failure is confusing or silent. The lookup should be shared, and a missing setting should fail with a clear message naming it.

Right now withNoFingerTheScannerTimesOut loops over the fingerprintMetadata array inside the "start" data's appMetadata. It keeps the element whose name is fpCaptureScannerSessionTimeout and then sets its value to "10", restoring "30" in the finally block. If no element matches, timeout stays null and the first getAsJsonObject call throws a NullPointerException, which says nothing about the actual cause. IncentiveTest and EkycAccountTest repeat the same loop. In IncentiveTest the loop simply does nothing on a miss, so the test carries on against unmodified metadata.

I'll put one static helper in AppDriver, alongside startServer, that returns the matching JsonObject and throws an AssertionError naming the setting when none exists. Returning the object lets each test still change and restore its own value. This test then keeps a JsonObject directly and no longer needs the JsonElement import. One behaviour differs: the old loop kept the last match and the helper returns the first, which only matters if a name were duplicated. The existing timeout and matching-mode cases should behave as before, and a lookup of an unknown name should fail with that message.